The doc comments on the *LibraryParts holders still mention "session 8", a working-session label that means nothing to a later reader. The wording should keep saying which cases were moved and why, without tying them to that label, so the notes read as plain documentation.

The KDoc on ViewModelFactoryProviderLibraryParts explains which fallback cases no built file passes. It lists case 1 (app/feed3/FeedFragment stays out because app/feed3/HomeFragment hosts app.feed.FeedFragment) and cases 4 and 5, and says they were moved as they stood and that the class stays out of the build. The only problem is the parenthetical "(session 8)". It dates the note to a working session instead of describing the code, and a later reader has no way to resolve it.

I'll drop the label and keep everything else: the case numbers, the FeedFragment explanation, and "stays out of the build". The same label appears in sibling holders, so those change too for consistency. That covers DispatchTaskLibraryParts, LambdaDispatcherLibraryParts (the case comment and the note on the commented-out constructor) and SuspendTaskLambdaLibraryParts. Rewording rather than deleting keeps the useful "no own file passes" rationale. This is comment-only, so there is no behaviour to test. A quick search for remaining "Session 8" strings across the project still needs a look.